The protocol screen and the screens that open it pass protocol types as bare integers (3, 4, 5). That makes it hard to tell which agreement a call opens, and easy to pass the wrong one. Every place should use the protocol's named type, and the behaviour should stay exactly the same.

ProtocolActivity already declares named constants for its protocol types, including PROTOCOL_REGISTER = 3 and PROTOCOL_AUTH_REAL = 4, and a comment says the constants cover 3 to 6. Even so, the `type` field starts at the literal 3. onPreInitUI reads the "type" extra with a default of 3. The callers pass literals too: UserRegisterActivity passes 3, AuthRealActivity passes 4, and MerchantGoodsCreateActivity passes 5. The values are right, but the meaning is hidden, and changing a constant would silently leave these literals out of step.

I'm replacing each literal with its named constant: PROTOCOL_REGISTER for the field default and the intent default, and PROTOCOL_AUTH_REAL and PROTOCOL_GOODS at the call sites. Every value stays the same, so the title lookup and the editor type sent to the server don't change. There's no need for a new enum, because `type` is sent to the server as an int. It's probably worth checking the project for other actionStart calls that still pass raw numbers. A test should confirm that a missing extra still resolves to the register protocol.